The QR code scanner fragment no longer builds against the rest of the project. Its permission helper, several scanner-view calls, the fragment navigation calls and many `BaseFragment` overrides use names that do not exist in the current base class and libraries; some are opaque single-letter methods. Other fragments are moving to the same base-class hooks and the same permission library. The scanner must compile again and keep its behaviour: camera scanning, decoding a picked album image, the permission prompts and settings redirect, and returning the decoded text to the caller.

Today the fragment implements `QRCodeView.e` and overrides `X1` as the decode callback. It drives the scanner through `c`, `k`, `u`, `y`, `x` and `z`, returns its result with `l2` and `i2`, and opens itself from the companion through `p2`. What these names mean is unclear from the code. I can only read them from where they are called: the call after a crop decodes a file path, the one in `onDestroy` releases the view, the three in `onStart` bring up the camera and scan frame, and the one in `onStop` stops the camera. The permission calls go through `PermissionRequest`/`PermissionListener`. The overrides `onLazyInit`, `getTitleBarLayoutId`, `isToolbarVisible`, `onPostInit`, `getBackgroundColorId` and `onVisibleChanged` do not match the hooks the base class now declares.

The other fragments being reworked alongside this one point to the target. `PersonalFragment`, `HomeFragment` and `MerchantManageFragment` now override `initData`, `getVariableId`, `getStatusBarColor`, `isStatusBarPaddingEnabled` and `onSupportVisible`, and they import `OnPermission` and `XXPermissions` from `com.hjq.permissions`. They also read `AppContext.topActivity` as a property. So I map each call one to one. The scanner gets `QRCodeView.Delegate` with `onScanQRCodeSuccess`, `decodeQRCode`, `startCamera`, `startSpotAndShowRect`, `showScanRect`, `stopCamera` and `onDestroy`. Navigation gets Fragmentation's `setFragmentResult`, `pop` and `startForResult`. Permissions get `XXPermissions.with(...).permission(...).request(OnPermission)`, with `hasPermission`/`noPermission` and `gotoPermissionSettings`. `ToastHelper.show` becomes `showShort`, and `title = ""` becomes `setTitle("")`, probably because the base class offers a setter method rather than a Kotlin property.

I could write a thin local `PermissionRequest` adapter over `XXPermissions` to keep the call sites as they are. I won't. The sibling fragments call `XXPermissions` directly, and a one-off shim would be a second way of doing the same thing. The base-class overrides have to be renamed in any case, because the old names do not exist on `BaseFragment`.

Some mappings need care. `getTitleBarLayoutId` returns `BR.viewModel`, which is a binding variable id, so it belongs under `getVariableId`. `getBackgroundColorId` returning transparent becomes `getStatusBarColor`. `isToolbarVisible` returning false becomes `isStatusBarPaddingEnabled` returning false. `onVisibleChanged` becomes `onHiddenChanged`. Its boolean means "hidden" rather than "shown", but the body is empty, so the inverted sense changes nothing for now. It would matter if someone fills it in later under the parameter name `show`. `onPostInit`, also empty, becomes `onSupportVisible`.

The result contract has to stay exactly as it is. `onScanQRCodeSuccess` vibrates before the null check. A null result shows "识别失败，请重试" and returns nothing. A decoded string goes back under the key "qrCode" with `Activity.RESULT_OK`, and then the fragment pops. The companion still requests CAMERA against the top activity, not against `from`. It starts the scanner for result with request code 100 only when `allGranted` is true. When `neverAskAgain` is set it sends the user to settings; otherwise it shows "请授权后使用". The album path asks for READ_EXTERNAL_STORAGE, sends the user to settings in the same way on `neverAskAgain`, and otherwise toasts "获取权限失败". The comment naming the decode callback should now name `onScanQRCodeSuccess`. I also still need to check the rest of the file for leftover single-letter calls.

A test should pin down several things. A successful scan should deliver RESULT_OK with a "qrCode" string and pop the fragment. A null scan should show the retry toast and deliver no result. `onStart` and `onStop` should start and stop the camera. Granting camera permission should open the scanner with code 100. A permanently denied permission should open the settings screen, and an ordinary denial should show only the toast.